Two bugs on the Login screen. The SMS sent from there goes to the wrong recipient instead of the intended phone number. After a failed login, the "no device" and "failed login" messages appear on the wrong tabs. Each should reach the right place so users get accurate feedback.

Right now the SMS send path passes `code` as the destination to `sms.sendTextMessage`, while the message text is in `content`. The value that should receive the message is `number`, so I pass `number` as the destination. I leave the sent and delivery PendingIntents and the progress dialog alone. I still need to check that `number` holds the phone number at that point.

In the non-zero `state` branch, the toast picks `R.string.no_device` when `tabHost.getCurrentTab() == 1` and `failed_login` otherwise. The plate/device login lives on tab 0, where "no device" makes sense, and account login is on tab 1. So the check should compare against 0. Other failures, such as an empty device list, are handled elsewhere, and I won't touch them.

Tests should check two things. A plate login with a bad password on tab 0 should toast `no_device`. A wrong account password should toast `failed_login`. For the SMS fix, a Robolectric test can check the last sent text's destination through `ShadowSmsManager`.